The screen-test helper can only tap views that live in an activity's own layout. It also only catches screens started by that activity. Tests need to tap views inside dialogs too, such as the exit prompt, and see whatever screen the tap opens. Without that, back-to-exit and its native card go unchecked.

Today `tap(Activity, int)` idles the main looper for 2000 ms so the tap guard lets the click through. It then looks the view up with `activity.findViewById(id)` and clicks it. Afterwards it reads the next started intent from `shadowOf(activity)`. A view inside a `Dialog` cannot be reached through the activity's id lookup. A start made from the dialog's context is probably not recorded on the activity's shadow either. I will let callers pass a `View` directly and keep the id overload as a thin wrapper. The started intent will come from `shadowOf(RuntimeEnvironment.getApplication())`, which should collect starts from any context.

I also want a variant that clicks without the 2 s idle. That lets a test check what a second tap inside the guard window does. Existing callers that pass an id should behave the same as before. The main-screen test should pin several things down. Tapping "no" in the exit dialog starts nothing and leaves the activity running. Tapping the native card opens the configured link. Tapping "yes" opens the thanks screen and closes the dialog.